The pull-to-refresh listener's onRefresh uses unclear local names: a parameter called pulltorefreshbase and a string called s. These make the method harder to read than it should be. Rename them to say what they hold, and leave the refresh behaviour exactly as it is now.

Right now onRefresh takes a PullToRefreshBase<ListView> named pulltorefreshbase. It formats the current time with DateUtils.formatDateTime using flag 0x80011 into a string called s. It passes s to getLoadingLayoutProxy().setLastUpdatedLabel, then checks fragment.isNetworkAvailable(). Neither name says what the value is. I'll rename the parameter to refreshView, because it is the view being refreshed, and the string to label, because that is how it is used. This matches the same kind of cleanup in the adapter, tasks and fragments, where names like s, s1, obj and arg0 become descriptive.

This is a pure rename. The interface signature and the annotated type parameter stay the same, so the override still binds. The existing comment about the flag value stays correct, and the network branch is untouched. Both names are local to this method, so no callers need updating. There is no new behaviour to pin down in a test. A build plus a manual pull-to-refresh to check that the last-updated label still appears is enough.